When a timed unit is left early, its timer keeps running in the background. The unit can then be marked completed even though it was closed. It should stop counting when the user leaves. When reopened, it should count down again from the start.

Right now `close()` only removes the unit's content fragment from `childFragmentManager` with `commitNow()`, and `open()` simply overwrites `opened`. Nothing tells the content that the unit is being left. The timer started by `startTimer()` probably keeps ticking until it fires completion. Removing the fragment evidently doesn't stop it; whether its lifecycle teardown reaches the timer at all still needs a look. The fix is to call `onDestroyed()` on the outgoing content in both places. In `close()` that happens before the removal. In `open()` it happens for any previously opened unit before the new one replaces it, since switching units directly would otherwise leak a running timer just like going back does.

I'm calling the content's own hook explicitly rather than relying on the fragment's lifecycle callbacks, because that makes the stop happen at a predictable point. It also covers the case in `open()` where the old unit is swapped rather than removed. I'll update both doc comments to say the replaced or closed unit is left with its timer stopped.

A test should cover one sequence: open a timed unit, wait a second, press back, and wait until the container is empty. Then let more than the timer's span pass. The unit must not be completed, and reopening it must show "Completes in 3 s" again.